Several explanatory comments in the dependency provider's initialize() and its getNavigator() doc point at other code by bare line number, such as "assigned at 292" or "the gameengine one at 324". Those numbers drift whenever anything above them is edited, and the comments sit near line 320 themselves, so "292" no longer lands on the chain they mean. A reader following them ends up in the wrong place. The comments should name what they refer to, so they stay correct as the file changes. The wiring itself must not change in any way.

Today initialize() builds most of its graph in a fixed order, and a handful of comments explain why that order matters by pointing backward to an earlier assignment. The most important one is the long nested getNavigatorProvider statement. It assigns getAnalyticsManagerProvider, both membership manager providers, getSubscriptionsRequestManager$app_productionReleaseProvider and getZombieLinkClient$app_productionReleaseProvider inline as arguments. Later providers such as getAccountRequestManager$app_productionReleaseProvider and accountSettingsLogoutViewModelProvider reuse those fields. The comments say so, but they name the place as "292". The RunRecorder comment does the same with "324" for the gameengine recorder, and the getNavigator() Javadoc says it forces "the whole chain at 292".

The cause is simply that a line number is not a stable reference. The hunk context already places the getNavigatorProvider assignment at about line 320, so "292" is stale right now. A reader who jumps there finds unrelated code. Because this ordering is exactly what keeps the providers from capturing null, a misleading pointer here is worse than no pointer at all. Someone could reorder the statements, believing the dependency lives elsewhere.

I will rewrite each reference to name the thing instead. "Assigned at 292" becomes "assigned in the getNavigatorProvider chain above". The RunRecorder note refers to provideRunRecorderProvider above, which is probably where the gameengine recorder is created; I still need to look at that field to confirm it is the right one. The getNavigator() doc refers to the getNavigatorProvider chain in initialize(). I considered simply updating the numbers to their current values, but that only repeats the problem on the next edit. I also considered splitting the nested chain into separate statements so the comments would have obvious anchors. That would change the shape of the wiring, though, and the goal is to leave behavior untouched. Named references survive reformatting and insertions, and the field names are already what a reader would search for.

The edge cases are mostly about not changing meaning. The "moved above that line, it would capture null" warning must keep pointing at the same assignment, just by name. "Above" has to remain true: the chain and provideRunRecorderProvider both need to be assigned earlier in initialize() than the comments that cite them. The wording also has to stay clear that the app's RunRecorder and the gameengine type are different, even though they take the same dependencies. A couple of the new comments run past the line width, so I will wrap them over two lines.

Nothing outside the comments has to change in this class. Every provider assignment, argument list and DoubleCheck wrapping stays exactly as it is. I should still search the rest of this file for any other "at NNN" style references and fix them the same way. Other files may carry similar line-number comments that need the same treatment, and that still needs a look.

Since only comments change, there is no runtime behavior for a test to pin down. The useful checks are that the class still compiles and that the existing tests covering getNavigator() and the view model factories pass unchanged. A simple search for comment text matching "at" followed by a bare number in this file, which should come up empty afterward, would guard against the pattern creeping back.